The progress-bar setup in the upload dialog, and in the download progress view, configures the IndicatorSeekBar builder through single-letter methods like d, e, i, h and a. From those names nobody can tell which call sets the maximum, the track colour or the indicator view. The builder calls should read as what they configure, with the bar looking and behaving exactly as it does now.

Today the dialog view gets a Builder from IndicatorSeekBar.with and calls d(100), e(0), f(0), i(10), c(10), h, j and k with colours, g(4), b with the indicator content view, and finally a() to produce seekBar. Even the comment above the calls has to refer to "a()" to explain ordering, which shows how opaque the names are. The mapping is clear from the arguments. d, e and f take 100, 0 and 0, so they are max, min and progress. i and c set the progress and background track sizes. h gets the transparent colour for the indicator, j gets the background-track colour and k the progress colour. g(4) picks the indicator type, b takes the top content view, and a builds the bar. I am renaming these on the builder to max, min, progress, trackProgressSize, trackBackgroundSize, indicatorColor, trackBackgroundColor, trackProgressColor, showIndicatorType, indicatorContentView and build, rather than wrapping them in a helper, because the names belong on the builder itself.

Since the builder's method names change, every caller breaks at compile time. DownLoadProgressView uses the same call sequence with float arguments, and it and any other callers must be updated together. The values and the call order stay exactly as they are, and indicatorTopContentView is still called only once, as its comment requires. The ordering comment needs to say build() instead of a(). A test, or a visual check, should confirm that max, progress, colours and the indicator view come out identical after the rename.